The `SearchTask`, `SearchTextWatcher` and `SearchCancelListener` names belong to the notification window (`FrmNotifaction`). The main search screen (`TpSearch`) appears to use a separately named task whose cancel listener is `SearchTaskCancelListener`. This split naming makes the two screens hard to tell apart.

I want the generic search names to serve the main search screen. On that screen a search should:
- hide the keyboard,
- record the keyword in history,
- show its inline not-found info instead of a toast,
- re-enable the search button afterwards.

The notification window should keep its current behaviour under names of its own.

`SearchTask` is now wired entirely to `FrmNotifaction`. It has a constructor that forwards to a private overload with an unused byte. `doInBackground` wraps `params[0]` in a one-element array and calls `FrmNotifaction.searchWords` with `MyApp.selectedDictionary` and the activity's `searchMode`. `onPreExecute` hides the soft keyboard through `InputMethodManager`, looked up by the raw "input_method" string, and only when a view has focus and the manager is active. It then disables the search button and shows a cancelable progress dialog with `SearchCancelListener`. `onPostExecute` dismisses the dialog and sets a `SearchResultAdapter` or shows a not-found toast. It then re-enables the button and calls `setListVisible(true)`.

I want the plain name to belong to the main search screen, so I'm retargeting this class at `TpSearch`. The notification window's behaviour moves intact into its own task, cancel listener and text watcher. Its `startSearch` and `addTextChangedListener` calls switch to those. `SearchTaskCancelListener` currently takes the other task type and must now take `SearchTask`. Whatever in `TpSearch` still constructs that older task probably has to switch too, and I still need to check for any remaining references.

I considered one task class shared by both screens with flags. The screens differ on every feedback point, though:
- the toast versus the inline not-found info;
- list visibility toggling versus none;
- history recording versus none.

A shared class would be mostly branches. Two small classes are clearer.

For `TpSearch` the pre-execute step changes:
- Keyboard hiding goes through `MyApp.hideKeyboard` when `getCurrentFocus()` is non-null. I need to confirm that helper tolerates an inactive input method, since the old `isActive` check is no longer made here.
- `TpSearch.addToHistory` runs with the current `keywordInput` text before the search starts. A search the user then cancels is still recorded in history. That text is probably the same string passed to `execute`, but it is read separately.
- The button stays unclickable until `onPostExecute` or the cancel listener restores it. Cancelling calls `cancel(true)`, so `onPostExecute` does not run and the listener has to do the restore.

On completion, a null list and an empty list are handled alike: `showNotFoundInfo(search, true)` and a null adapter. A non-empty list calls `showNotFoundInfo(search, false)` before attaching a `SearchResultAdapter` built from the application context. The dialog is dismissed only if it exists and is showing. There is no list-visibility call on this screen.

In the background step, only `params[0]` is used. `MyApp.selectedDictionary` and `search.searchMode` are read when the work runs, not when the task is created, so a mode change between creation and execution takes effect.

Tests should pin down these behaviours:
- An empty or null result shows the not-found info and clears the adapter.
- A non-empty result hides the not-found info and populates the list.
- The button is clickable again after completion and after a dialog cancel.
- History gets the keyword even when the search is cancelled.
- The notification window still toasts on no result and still makes its list visible.